The video screen misbehaves in several ways. Leaving it while a progress update is pending can crash it. After coming back, the progress text and bar stop updating. Opening a second video screen while one is still around lets the first one's stop tear down the second's player. The volume slider shows nearly empty whatever the real volume is, and dragging it mutes or barely changes the sound. A clip that fails to open leaves the loading indicator spinning with no message. Each screen should run its own playback, keep showing progress after a return, and have a volume slider that reflects and sets the real volume.

Right now the player `m` and the progress bar `skbProgress` are static, so every video screen shares one player. When one screen reaches onStop or onDestroy, it releases that player and sets it to null. That also takes the player from any other instance that is still playing. Nothing here needs them static: the timer task, the handlers and the seek bar listeners are all inner objects of the activity and reach instance fields just as well. I'm making both plain fields.

The progress tick has a race. `mTimerTask` runs on the Timer thread, checks that `m` is non-null and playing, and then posts to `handleProgress`. By the time the main thread handles that message, onStop may already have released the player and nulled it, so `m.getCurrentPosition()` fails. I move the checks on `m`, `skbProgress`, `isPlaying()` and `isPressed()` into `handleMessage`. They then run on the same thread that releases the player, and the timer only checks `isPlaying` and posts. A stale tick after onStop returns quietly.

onStop cancels `mTimer`, and a cancelled Timer can never be used again. So after a restart the screen keeps playing but never shows progress. I add onRestart to build a new Timer. A TimerTask can only be scheduled once, and `mTimerTask` is probably already scheduled wherever the first timer starts. So I wrap a fresh TimerTask that calls `mTimerTask.run()`, with a zero delay and a 1000 ms period. I still need to check that the initial schedule uses the same period. After the restart the player is probably re-created when the surface comes back, and until then the handler's null check covers the gap. I'm also updating the onStop comment so it no longer says the timer never runs again.

The volume math uses integer division the wrong way round. The initial `sb.setProgress(volume / maxValue)` is 0 unless the volume is at maximum. On release, `setStreamVolume(progress / maxValue)` has the same problem. On top of that, `onProgressChanged` scales the value by `m.getDuration()`, which is the video's length and has nothing to do with volume, and it dereferences a player that may be null. Instead, `onProgressChanged` keeps the raw progress. The display becomes volume × `getMax()` / maxValue, and the stream volume becomes progress × maxValue / `getMax()`. Multiplying first keeps the precision.

Two smaller fixes go in too. The asset file descriptor is never closed after `setDataSource`. The player keeps its own reference, so I close it right after that call. In the IOException path, the code only prints the stack trace and leaves the loading view up. I show the "视频异常，播放错误！" toast and hide `progressview` so the user isn't stuck on a spinner.

The tests should cover several things. The volume slider should show the current music volume scaled to its max. After a drag, it should set the stream to the scaled-back value. The test currently assumes a max of 100, so that should be checked against the layout. Another test should let a timer tick get posted, stop the screen and drain the looper without a crash, then restart, recreate the surface, and see the time text filled again ending in "/01:05" for the 65 s clip. A third should confirm that a second video screen still has a working player after the first one stops. The helper that opens a screen can take an asset name, which would also let a test point at a missing asset and check the error path.